The next-button click listener on the ID photo upload screen gets its host activity through a fragment method called j(). The name says nothing about what the method returns. That makes the code hard to read and review, and it ties the listener to a helper the rest of the app is moving away from.

The listener should get its activity the standard way. The behaviour must stay the same:
- the "資料查詢中，請稍候..." progress dialog appears as before;
- the missing-photo warnings appear as before.

Today NextClickListener.onClick uses fragment.j() for every context it needs. It builds the ProgressDialog with it. It checks isFinishing() on it before calling show(). It also passes it to CommonUtils.showAlertDialog for the three warnings: front of ID, back of ID, and the upper-body photo holding the ID. Each warning fires only when the matching uploadedFlags entry is false. What j() returns is unclear from its name. Its use as a Context and its isFinishing() call suggest it returns the host activity.

Other fragments are moving to getActivity() in the same pass, for their toasts, intents and alert dialogs. So the direct fix here is to call fragment.getActivity() at each of those spots. I'm not wrapping the activity in a local helper or caching it. A plain framework call is what the neighbouring code uses, and it reads clearly without any extra layer. The control flow stays exactly as it is:
- If a progress dialog is already showing, only its message is updated.
- Otherwise a new dialog is created and set non-cancelable.
- show() is skipped when the activity is finishing.
- Only the first missing photo is reported on each click.

One thing still needs a look: getActivity() can be null once the fragment is detached. The current code checks for null neither here nor in the isFinishing() call. Whether j() behaved differently in that case should be confirmed.

A test should pin down three things:
- With all flags set, a non-cancelable progress dialog with the same message appears, and the request starts.
- With a dialog already showing, no second dialog is stacked.
- With flags missing, the warning for the lowest-index missing photo is shown against the host activity.